Several test base classes each carry their own copy of the steps that start the launcher screen, wait for it to open the main screen, and build that screen's controller. The copies have already begun to drift apart. Tests should share one way of launching the app and keeping the main screen's controller.

Today AccountTestCase.start builds SplashActivity, polls getNextStartedActivity until it sees an intent for MainActivity, and then builds MainActivity from that intent to keep its controller. FormsTestCase has the same code in its own static launch(). OnAirTestCase has a looser copy that takes any next started activity without checking that it is MainActivity. That is the drift that matters here. AppTestCase.startApp already does the careful version but only returns the activity, which is why each subclass copied it to get at the controller.

I am pulling the body of startApp into a protected static launch() in AppTestCase that returns the ActivityController, and having startApp call launch().get(). AccountTestCase.start then just assigns mainController = launch(). Its SplashActivity import is no longer needed, and probably the Intent, shadowOf and Robolectric imports too, so those need a look. FormsTestCase drops its own launch(), and OnAirTestCase moves to the checked launch as well. The existing account tests should still reach the main screen and drive its lifecycle through mainController.